The J86 test for the pending sessions screen checks that two sessions load, but not what the user actually sees. If the empty-state message stays over the list, or a row shows the wrong gender, the test still passes. It should also check that the rows are visible without the empty message and that each row shows the right gender.

Right now searchAndLeaveFeedback opens PendingSessionsActivity from the dashboard and waits until sessions.adapter.getItemCount() is 2. Then it goes on to the search and feedback steps. A full adapter only proves the data arrived. The screen could still show the empty-state include (R.id.inc) on top of, or instead of, the RecyclerView (R.id.rv). The gender column could also render blank or wrong, and the test would not notice. Other tests are being tightened the same way: LabDraftsTest now checks the filter tag text, and HomeSearchTest checks the no-results text.

After the count wait, I want a second until that waits for inc to be hidden and rv to be shown. Visibility may flip a moment after the adapter updates, so a plain assert could be flaky. Then I'll read row 0 and row 1 with InhouseSteps.row and compare each gender TextView against R.string.male and R.string.female. That pins both the order and that the stored gender maps to the localized string, not a raw value. The row order probably follows the server fixture, so I should confirm it before relying on index 0 for the male patient. The Javadoc should mention the genders and the empty message.